The XML writer API is inconsistent. One operation goes by several names: writeEndElement with and without a tag name, startElement beside writeStartElement, addAttribute beside writeAttribute, and some exporters take OpenXmlWriter while others take XmlWriter3. Callers should use one consistent set of writer method names so the exporters read the same way and are easier to maintain.

In OdtWriter, two spots still use the old names. The comment-style block closes its style element with writeEndElement("style:style"). The math-object start opens draw:object with startElement and sets xlink:href with addAttribute. Other exporters are moving to the unified names. An end with a given name becomes closeElementNamed, an end with no argument becomes endElement, opening is writeStartElement, attributes go through writeAttribute, and OpenXmlWriter-typed fields become XmlWriter3. If any call here stays behind, the build may break or the file is left half-migrated.

This is a pure rename, so behaviour must not change. The draw:frame written raw and the draw:object opened here are still closed in visitOfficeMathEnd under the same type-0 and draw-mode conditions, and those conditions stay in step. I should check that visitOfficeMathEnd also uses the renamed close calls. A test should compare the ODT output for a document that has comments and a math object, before and after, and expect byte-for-byte identical output.